The answer-list adapter, like its sibling question adapters, is written against an UltimateRecyclerView adapter API whose class and method names are single letters (a base class `f`, a holder `e`, overloaded methods `a` and `b`). It is unclear what each override does. The code only builds against a library whose names match those letters. The adapters should build against the library's normal public names, such as UltimateViewAdapter, while keeping today's behaviour exactly. That behaviour includes the one-row "no answers yet" placeholder for a null or empty list, the empty header, and position-based header ids.

Today MyAnswerAdapter extends `f<RecyclerView.ViewHolder>` and overrides six methods named `a` or `b`. `a(View)` wraps a view in a plain `e` holder. `a(ViewGroup)` delegates to `createHolder`. `b(ViewGroup)` returns null. `a()` returns 1 when the answers list is null or empty, and the list size otherwise. `a(int)` returns the position itself. `a(ViewHolder, int)` has an empty body. The placeholder row built in `createHolder` also returns a bare `e`. None of these names says what it is for, and the code is tied to a library build that exposes exactly these letters.

The fix is to move onto the library's real API. I have to map each override by its signature and its role, not by its name, because `a` is overloaded five ways. The mapping is: `a(View)` becomes `getViewHolder`, `a(ViewGroup)` becomes `onCreateViewHolder`, `b(ViewGroup)` becomes `onCreateHeaderViewHolder`, `a()` becomes `getAdapterItemCount`, `a(int)` becomes `generateHeaderId`, and `a(ViewHolder, int)` becomes `onBindHeaderViewHolder`. The holder `e` becomes `UltimateRecyclerviewViewHolder`. I keep every `@Override`, so a wrong pairing fails at compile time instead of silently adding a dead method. I don't want a local shim subclass that keeps the short names. That would preserve the unclear naming and still depend on matching a particular build.

The method bodies stay as they are. The placeholder count stays at 1 for both a null and an empty list. The header holder stays null, the header bind stays empty, and the header id stays equal to the position, so ids still shift when rows move. This adapter never calls the old `c()`. QuestioningAdapter and FreshNewsAdapter do call it, and there it becomes a `customHeaderView != null` check, because both gate the one-position shift for a header. QuestionAdapter, QuestioningAdapter and FreshNewsAdapter need the same renames. FreshNewsAdapter's click throttling also has to move to RxView.clicks with throttleFirst and subscribe. Other files that touch these letter-named types probably need the same treatment and still need a look.

A test should pin down the following. `getAdapterItemCount` returns 1 for a null list, 1 for an empty list, and n for n answers. The placeholder row uses view type -1 and shows the empty-state text. `onCreateHeaderViewHolder` returns null. `generateHeaderId(i)` equals i.